Parameter and local names in the client code are too terse to read. Examples are `m` in the message-removal methods of `ClientSendThread` and `st1` in the password dialog. Readers have to trace usage to learn what a value means. Rename them so their purpose is obvious, with no change in behaviour.

In `ClientSendThread`, `removeBackgroundMessages` and `removeMessages` both take a `String m`. The comments say it is a prefix, and the loop uses it only as the argument to `startsWith`. Calling it `prefix` makes the signatures describe themselves. Nothing else changes. The loop still walks backwards under `synchronized(mv)` so that removing an element does not skip the ones still to be checked. Parameter names are not part of Java's call binding, so callers and any subclass overriding the protected `removeMessages` keep compiling. I could also swap the raw `Vector` for a generic type, but that goes past a naming cleanup, so I leave it alone.

The same pass covers other vague names. In `PasswordDialog`, `st1` becomes `heading`, because it holds the bold label text passed to `createLabel`. Because this is a pure rename, existing tests should pass unchanged. A quick check that removing by prefix still drops only the matching entries would confirm it.